At the bottom of LocalizedResources, the alias accessors (text, getString, getQuantityString, getLocalizedQuantityString) and the comment above them are each crammed onto one long line. That layout is hard to read and review and does not match normal Java style. They should be laid out conventionally, with no change in behaviour or public API.

The end of the class holds four public final alias methods. text and getString forward to getLocalizedString with the same resId and formatArgs. getQuantityString and getLocalizedQuantityString forward to getPluralString with resId, count and formatArgs. Each body sits on the same line as its signature, and the explaining comment is one long line. Nothing about the logic is wrong. The problem is only readability and consistency with the usual brace-and-body layout.

I will wrap the comment into a multi-line block comment with the same wording. I will expand each method to put its body on its own line, with blank lines between methods. I could also merge the duplicate aliases into one, but callers probably depend on all four names, so they all stay with identical signatures and delegation. Since behaviour does not change, no new test is needed. Any existing checks that the aliases return the same result as getLocalizedString and getPluralString should still pass unchanged.